The token packets in the XMPP connection code depend on a Smack configuration extension just to carry the app id. They also depend on an RSA helper kept inside the xmpp connection package. Both should stop depending on patched library state. The app id set during module init must still appear as the app-id attribute on token requests.

Today TokenManagement.getAppId() just forwards to SmackConfiguration.getAppId(). The toXML methods in TokenManagement's inner element and in TokenRequest both read SmackConfiguration directly to decide whether to write the app-id attribute. XmppModuleManager pushes xmppModuleConfig.getAppID() into SmackConfiguration.setAppId during init. The value is only used by our own token packets, so stashing it in a Smack class ties us to a customised Smack. I'll hold it in a static field on TokenManagement with a setter, have getAppId() return it, point both toXML paths at TokenManagement.getAppId(), and switch XmppModuleManager to call the new setter. I'm not introducing a separate holder class because TokenManagement already exposes getAppId().

The RsaUtil import moves to the httpmodule utils package, where a class of that name now lives. Edge case: if init never runs, appId stays null and the element is opened without the attribute. That matches the existing else branch. The config's default appID is an empty string, not null, so an empty attribute is still written. I'm not changing that. A test should set an id and check that app-id appears in the XML, and check that a null id gives a plain element.